The worker factories for the purchase and product sync workers are hard to follow. Their provider fields carry old "data source" names that no longer match the use-case types they supply. In the products factory, a field called "remote" actually supplies the local use cases. The nested interfaces they implement also have unrelated names across workers: SyncDependencies, SyncStep, SyncWorkContract and ProductsSyncCallback. I want one naming scheme across all sync workers, so it is obvious which dependency goes where and no one swaps the local and network arguments. Behaviour must not change.

TempPurchasesSyncWorkerFactory holds two providers. It calls both on every create() and passes the local temp use cases and then the network purchase use cases into the TempPurchasesSyncFromLocalToNetworkWorker constructor. The fields are named tempPurchasesLocalDataSourceProvider and purchaseDataSourceProvider, but they hold Provider<LocalPurchasesTempUseCases> and Provider<NetworkPurchasesUseCases>. The class implements TempPurchasesSyncFromLocalToNetworkWorker.SyncDependencies. The other workers use different interface names for the same role. The inline comment about argument order exists only because the names don't make the order obvious.

I will rename each provider after the type it supplies, with a local or network prefix: localPurchasesTempUseCasesProvider and networkPurchasesUseCasesProvider here, and the same pattern in the history, current-purchases and products factories. Each factory will implement a nested Factory interface on its worker, since that is its actual role. I could leave the interfaces alone and rename only the fields, but then the naming stays inconsistent. Renaming the interfaces means the worker classes, and probably any WorkerFactory delegate or DI module that refers to the old names, must change too. Those still need a check. TempPurchasesSyncWorkerFactoryFactory passes the same providers through, so its fields and the parameters of create() change to match.

Nothing about behaviour changes. Argument order stays local-then-network, and each create() still calls get() on both providers. A test should pin that down: build the factory with fake providers, call create twice, and assert two distinct workers, four provider calls, and the local dependency in the local slot.